The anonymous rating form on tablets has several problems when the user submits it. The email footer shows literal "&lt;br /&gt;" text instead of line breaks, and the company name runs straight into "Todos los derechos reservados". With no network, the Send button still ends up disabled, so the user cannot retry once connectivity returns. If sending fails, the button also stays disabled. A network error during the send is silently ignored, so the user gets no error feedback. The form should render correctly, report failures, and let the user send again after any failure.

When the user taps send, the fragment builds an HTML body in a StringBuilder, appends a copyright footer, and starts a SendEmail AsyncTask if `Utils.networkAvailable` is true. Otherwise it shows a toast. The footer uses escaped entities, "&lt;br /&gt;", in four places. Because the body is HTML, these show up in the mail as the literal text "<br />" rather than line breaks. The concatenation also lacks a space between `nombreEmpresa` and "Todos". Both are string fixes: use real `<br />` tags and add the space.

The button handling is the bigger issue. `btnEnviar.setEnabled(false)` runs after the network if/else, so it runs in both branches. When there is no connection the task never starts, yet the button is disabled for good. I am moving the disable into the network-available branch, just before the task is created. In `onPostExecute`, the error branch that shows `R.string.error_sending` has to re-enable the button, or one failed attempt locks the form. I am not re-enabling on success. Keeping the button disabled there prevents duplicate ratings. On success I also update the in-memory `dateLastSentEmail` alongside the `date_last_sent` preference, so that any throttling check that reads the field sees the new send without reloading preferences. Whether that field is used that way elsewhere still needs a look.

In `doInBackground` an IOException is caught and dropped, so `opcioncdnuelta` keeps its initial value of 0. The user then probably gets no toast at all. I am setting it to 2 in the catch block. I need to confirm that 2 maps to the error branch in `onPostExecute`'s switch rather than the default branch. I am also adding a finally block that calls `mHttpClient.getConnectionManager().shutdown()` so the client's connections are released whether the request succeeds or fails. This depends on `mHttpClient` being declared outside the try so it is in scope in the finally block, which I need to check.

`doInBackground` currently calls `getActivity()` on the worker thread to read the destinatary email from `AppConfigUtils.getConfiguration2` and the subject string. If the fragment detaches while the request is in flight, `getActivity()` returns null and the task crashes off the main thread. Rather than adding null checks inside the background method, I am capturing both values into task fields in `onPreExecute`. That runs on the UI thread inside the existing `isAdded()` guard. The background work then only reads plain strings. If `isAdded()` is false at that point, the fields stay null. That case is unlikely, since the task starts from a click handler, but the parameters would then be sent with null values.

Edge cases: a second tap during sending is blocked because the button is disabled before `execute`. A network check that passes but a request that then throws now goes to the error path and re-enables the button. When the device is offline, the button stays enabled and only the "no connection" toast appears.

A test should check that the composed body contains `<br />` and no "&lt;", and that a space follows the company name. It should check that the button stays enabled when the network is unavailable and after an error result, and is disabled after success. It should also check that an IOException leads to the error toast and that the HTTP client is shut down in every case.